The profile screen's code is hard to follow because the small helper classes it builds are named things like s2.h_2, o2.k_2, r2.f_2 and profile.e, and they are spread over several unrelated packages. From the name alone you cannot tell that one is an avatar's restart block, another a gender chip's click, another the snackbar effect. I want each of these helpers to have a name that says what it does and to sit next to the profile UI, so the screen can be read and changed safely. The screen must look and behave exactly as it does now.

ProfileScreens builds many small helper objects. Some are restart blocks stored in scope.d after composer.r(): for ChipGrid, Section, CoDiCard, ProfileHeader, ProfileAvatar, and SectionTitle/HintText. Some are composable content passed to U.f_2.b: the CoDi card body, the snackbar host, the interest chips, and the profile info badge and about section; the error text is wrapped in U.a_2 directly. Some are callbacks, such as the gender chip click. The last group is the two LaunchedEffect coroutines for message and saved. Every one of these is referenced by a name that says nothing, like s2.h_2, o2.h_2, r2.e, q2.e or profile.f_2. Some names repeat under different packages: there is an h_2 in s2, o2 and r2. To follow the screen you have to open each class and read its doc comment.

The fix is a rename and a move. Each class gets a descriptive name, and most go into profile.ui: ChipGridRestartLambda, CoDiCardContent, CoDiCardRestartLambda, ProfileHeaderRestartLambda, ProfileAvatarRestartLambda, TextRestartLambda, SelectGenderAction, InterestChipContent, ErrorTextContent and ProfileMessageEffect. Section's restart block becomes SectionRestartLambda and the snackbar host content becomes SnackbarHostContent. The badge and about-section content stays in the profile package as profile.ProfileInfoContent, so ProfileScreens refers to it by its qualified name. I keep every constructor signature the same, including the trailing kind ints that several constructors ignore. That way each call site changes only in the name and the arguments stay the same. I could inline these as anonymous lambdas instead, but that would change class identities and make it too easy to change the restart wiring by accident. A pure rename leaves the composer keys and the dirty-bit arithmetic alone.

TextRestartLambda is shared by SectionTitle (kind 1) and HintText (kind 2), and it stores kind as a field. I keep it as one class with that field rather than splitting it. Its behaviour depends on kind, and both call sites already pass the right value.

The saved effect needs care. ProfileMessageEffect already has a package-private constructor that takes an editing state. A separate class handled the saved case before. I am making ProfileSavedEffect a subclass in profile.ui that forwards to that constructor. It has to stay in the same package because that constructor is not public. The message call site keeps using the public four-argument constructor, with editing left null. ProfileMessageEffect's create and invoke must build and cast to the renamed type, so the coroutine copies are ProfileMessageEffect instances, even for a ProfileSavedEffect.

Other files may still refer to the old names. Any other caller of o2.h_2, q2.e, r2.f_2 and so on has to move to the new names, and I still need to search the project for those references. I also need to confirm that no remaining code in the old s2, o2, r2 and q2 packages relies on these classes. Since ProfileScreens uses the new names without a package prefix, it needs either to be in profile.ui or to import them, and I need to make sure one of those holds.

A build is the main check. Beyond that, a test should show that the profile screen still renders the same. It should check that editing a gender or an interest still updates the form. It should check that the snackbar still shows and clears the view model's message, and that a finished save still leaves edit mode. It should also check that recomposing ChipGrid, CoDiCard and ProfileAvatar after a restart uses the same list, changed value and content lambda as before.